Tests that need app permissions currently hand-pick and grant them one by one, for example fine location. Instead, they should start with the permissions a real install would give the app: everything the manifest requests, when the app targets API 22 or lower. That keeps the tests faithful to real devices rather than to a guessed subset.

Today preferencesLocationAndTheInterruptionAnswerReachTheBackEnd grants only Manifest.permission.ACCESS_FINE_LOCATION through the Robolectric shadow. That is a guess at what the app holds. On a real device an app targeting below 23 gets every permission its manifest requests at install, and nothing at runtime. So the test can both miss permissions the SDK checks and diverge from the manifest if it changes. The app-level start test in another module has the same need. I'll put one install helper in SdkTestSupport so both share it. It reads requestedPermissions via getPackageInfo with GET_PERMISSIONS and grants them only when targetSdkVersion is below 23.

For targets of 23 and up, the helper deliberately grants nothing, since those permissions come at runtime. Once this test calls the helper, the android.Manifest import becomes unused and goes. The helper may throw NameNotFoundException, but the test already declares throws Exception. What the test should pin down is that location data still reaches the back end once the manifest-derived grants are in place. Whether the test app's manifest actually requests fine location, and targets below 23, still needs a look.